Trend IDs are currently typed as strings on TrendsCollection, and Collection links to trends by a string trendCollectionId too. The market data is being moved into a Room database, and this key should be a plain integer on both the trend entity and the collection that points to it. Then they match, and trends sort and look up cleanly as rows.

Right now TrendsCollection uses a String trendCollectionId as its Room @PrimaryKey, marked @NonNull, with String getter and setter. Collection also holds trendCollectionId as a String. The new market-data DAO inserts, deletes and reads trends_collection ordered by sequence. I want the trend key to be an int so the primary key and the reference from Collection share one numeric type. Keeping strings would work, but the two would drift, and comparisons in the UI would stay string-based.

Switching to int makes @NonNull pointless, since a primitive can't be null. So I drop the annotation and its import. The accessors on both classes change to int. Anything else still passing strings needs to be found and fixed. Gson parsing of the market file should probably coerce numeric JSON, but quoted non-numeric IDs would fail, so that needs a check. The Parcelable code probably writes the field with writeString and has to move to writeInt/readInt; I still need to look at it. A test should round-trip a TrendsCollection through Parcel and through the DAO and keep the integer ID.